The image resizing servlet is hard to read because several local variables have cryptic or misleading names. The value looked up from the init parameters is called `px`, yet it is a percentage of the requested width, and the debug output already labels it "percentage". The scaled image is called `testImage` as if it were a leftover experiment. The PNG background colour array is called `ts`. I want these names to say what the values are, so that later maintainers can follow the resize path without decoding each one. Behaviour must stay exactly the same.

In the request handling, the servlet walks `getInitParameterNames()`. When the request URI ends with a parameter name, it stores that parameter's value in `px`. If nothing matches, `px` stays null and the file is streamed through unchanged. Otherwise `px` is parsed as an integer and used as `Integer.parseInt(width) * Integer.parseInt(px) / 100` to get `maxsize`. So `px` is a percentage, not pixels, and the name actively misleads. The debug line even prints it as "percentage:". The loop variable `o` holds an init-parameter name, `testImage` holds the result of `getScaledInstance`, and `ts` holds the RGB triple passed to `setBackgroundRGB`. None of those names says what the value is.

I'm going with plain local renames: `px` to `percentage`, `o` to `name`, `testImage` to `scaledImage`, and `ts` to `background`. I considered also reworking the loop or pulling the percentage lookup into a helper, which the code somewhat invites. I'm keeping this change strictly to names so it stays trivially reviewable and carries no behavioural risk. Restructuring can come separately. Every use of each variable has to be updated together: the null check on the pass-through branch, the `maxsize` calculation, the `ImageIcon` construction, and the `setBackgroundRGB` call. I need to check that no new name collides with an existing local or field in the method. For example, `percentage` must not shadow anything, and `name` must not clash with other locals in scope. The debug string already says "percentage", so its output stays identical. The same kind of cleanup is going into other classes alongside this, such as the source setter parameter and temporary attribute variables elsewhere.

Since nothing functional changes, a test only needs to confirm two things. A URI matching an init-parameter suffix is still scaled to width times percentage over 100, with the height kept proportional. A non-matching URI is still passed through untouched. Compiling cleanly is the main check that every reference was renamed.